In the news detail list, ad slots sometimes show the wrong ad after scrolling: a recycled ad row can keep another position's ad. The ad position number sent with each request also depends on which row happened to be recycled. Each ad slot should always load its own ad, numbered by the order in which ad positions first appear in the list.

In the ad branch of onBindViewHolder, the AdViewHolder checks shownAdPositions. Judging by its comment, this list belongs to the holder. It calls AdUtils.loadRobapaginasAd only if the position is not already in that list, passing the list's size plus one. Because the tracking is per holder, a holder that bound position A, was recycled to B, and then comes back to A skips the request and keeps showing B's ad. The number sent is also just that holder's request count, so the same slot can get different numbers depending on recycling. A per-holder set cannot express a list-wide order, so I move the tracking into the adapter as a private adPositions list.

On each bind I add the position if it is new, then always load, passing adPositions.indexOf(position) + 1. That way the third distinct ad position bound by the adapter always gets 3. Keys are raw adapter positions, so inserting or removing items probably shifts the numbering. The data-update path needs a look to see whether adPositions should be cleared. shownAdPositions probably becomes unused and can be removed. A test should bind several ad positions, rebind one through a different holder, and check that a load happens on every bind with a stable number for each position.